IDs for notes and memos written to the local notebook database come from two separate generators. One lives in the note-sync module and the other inside the notebook DB helper. Each only guarantees uniqueness against itself, so records created at nearly the same moment by different paths can get the same ID and collide. Every locally created item needs a unique ID no matter which code path inserts it.

UpdateNotesDbModule keeps its own static lastNoteId and a synchronized nextNoteId() that returns the larger of System.currentTimeMillis() and lastNoteId + 1. That ID goes to the note entity and to each memo passed to insertMomos. DBNoteBookHelper already has the same logic in a private nextItemId() with its own lastItemId counter, guarded by a different class lock. The two counters know nothing about each other. If the helper creates an item in the same millisecond the module creates one, both can return the same timestamp-based value. The module's memo inserts go through the helper, so the two paths run close together.

Rather than synchronizing the two counters, I'll make the helper's nextItemId() public and have the module call it for both the entity ID and the memo IDs. Then I can drop lastNoteId and nextNoteId entirely, leaving one static counter under one lock. Other callers of the helper's method probably keep their behaviour, but that still needs a look. A test should create a note with several memos alongside helper-side inserts and assert that all generated IDs are distinct and strictly increasing.